The home screen's additional-information dialog code is hard to read. The same dialog binding object goes by several names depending on the method. In askAdditionalInfo it is called "view", in showAddressSelectionDialog it is "dialog", in validateInputs it is "mDialog", and setAdditionalItemsIfExists calls it "view" again. In validateInputs the binding and the real AlertDialog sit side by side with confusingly similar names. A few other names are also unhelpful, such as a snake_case local for the permission request code, a generic listener parameter, and a needless camera-update temporary. I'd like these cleaned up so the fragment reads consistently. Behaviour must not change.

This is a pure readability pass over the fragment. The binding for the additional-information dialog layout is created in askAdditionalInfo. It is then passed to setAdditionalItemsIfExists, to validateInputs (through the continue button's lambda) and to showAddressSelectionDialog. Each of those methods names the binding differently. "view" suggests an Android View, but the object is a LayoutAdditionalInformationDialogBinding whose root is the view. "dialog" and "mDialog" are worse. validateInputs also takes an AlertDialog named dialog, so a reader has to keep checking which "dialog" is the binding and which is the window being dismissed.

I want a single name everywhere, and dialogBinding fits. It says what the object is and still ties it to the dialog. In validateInputs it sits cleanly next to the AlertDialog parameter, which keeps the name dialog. I prefer this over renaming the AlertDialog, because dialog.dismiss() and similar calls read naturally as they are. The rename has to reach every use in the body of validateInputs. That includes the two later spots, deep inside the submission path, where the contact phone is rebuilt from countryPicker.getSelectedCountryCode() and contactPhone. If either spot were missed it would not compile, because mDialog would no longer exist. The rename also has to reach the lambdas inside showAddressSelectionDialog that fill edDestination, edPostal and the consignee fields. Those lambdas capture the parameter, so renaming the parameter is enough, since it is effectively final either way.

There are smaller cleanups in the same file. The two anonymous CompleteListener callbacks take a HashMap parameter named stringStringHashMap. That name only restates the type. Neither body uses it, so calling it configuration just documents what getAppConfiguration delivers. In onMapReady the local access_fine_location holds the request code 100 passed to ActivityCompat.requestPermissions. Naming it locationPermissionRequestCode says what it is and follows Java conventions. The value stays 100, which matters because the comment notes the result goes to the activity with that code.

The bounds-fitting method builds a CameraUpdate into a variable cu and then animates with it. Inlining CameraUpdateFactory.newLatLngBounds(bounds, padding) into mMap.animateCamera leaves the evaluation order and the padding unchanged. With that gone, nothing in the file refers to the CameraUpdate type, so its import can go. CameraUpdateFactory is still used and its import stays.

I'm deliberately not touching logic that looks questionable, such as the address-string comparison or the phone prefix stripping. This pass should be trivially reviewable as behaviour-neutral. The comments stay as they are, since they describe behaviour and don't mention the old names.

For checking, there is no new behaviour to test. The main guard is compilation, along with a search that no stray references to view, mDialog or the old dialog parameter remain in those methods. A quick manual run should confirm it. Open the dialog in new and edit mode, pick a saved address, submit with an invalid phone to see the error on edContact, and submit a valid one so the stored contact phone is "+" plus the picker code plus the number. I'd also check that the route bounds still animate with padding. Any existing UI tests for this dialog should pass untouched.